When sending the OTP from the registration screen fails, nothing happens: the wait state never clears and the user gets no message, so the screen looks frozen. Failed requests should end quickly with a clear "Internet is not connecting." message and a usable screen again. Network requests should also stop creating a fresh request queue on each call.

Today `PostJson` in `RegisterActivity` builds a new Volley queue with `Volley.newRequestQueue(this)` on every send. That spins up new dispatcher threads and a cache each time and never reuses them. The error listener is empty, so a failure leaves the wait UI up. The custom `RetryPolicy.retry` is also empty. Volley treats a `retry` that returns without throwing as a request to try again, so a failing request probably keeps retrying instead of reaching the error listener at all. That is the real cause of the silent hang.

The fix has three parts. `retry` rethrows the error so the failure reaches the listener. The listener calls `setUIToWait(false)` and shows the same connection toast the other screens use. The screen uses the shared queue from `ApiQueue.get(this)`, like the other activities and fragments. It is worth checking that `getCurrentTimeout` here returns a sane value, since the performance screen's returned 0. A test should show that a failed OTP request calls the error listener once, hides the wait UI and shows the toast.